The Glide wrapper classes in this module (the request builder, the request manager, the request options subclass, the helper and the app module) are written against short, unclear type and method names such as `k_2`, `l_2`, `e_2`, `a(...)` and `b()`. They do not match the Glide library's public API. As a result, these classes cannot be built or maintained against the real dependency. The builder should extend and override Glide's actual request-builder type and methods, so that loading strings and URIs and applying options work through the normal Glide API. The builder type must also survive chained calls.

`GlideRequestBuilder` extends `k_2<TranscodeType>` and its constructor takes `c.c.a.e_2` and `l_2`. It overrides `a(c.c.a.s.e_2)` and `a(Object)`, and `loadString` and `loadUri` call `super.a(...)`. None of these names correspond to Glide's real classes, so the `@Override` annotations and `super` calls cannot resolve against the library. The fix is to rename onto the real API. The class extends `RequestBuilder<TranscodeType>` and takes `com.bumptech.glide.Glide` and `RequestManager` in the package-private constructor. The options override becomes `apply`, the object override becomes `load`, and the two helpers call `super.load`. The `this`-returning pattern with a cast stays as it is, so chaining keeps the `GlideRequestBuilder` type.

I am not adding new wrapper methods or changing behaviour. Anything beyond a straight rename would mix concerns in a fix that only needs to make the code line up with the library. The delicate part is `apply`'s parameter. I declare it as `BaseRequestOptions<?>`, which has to match the signature in the Glide version the project depends on exactly, or `@Override` fails. That still needs a check against the dependency.

The sibling classes move together with this one. `GlideRequests` becomes a `RequestManager` with `as`, `asBitmap` and `setRequestOptions`. `GlideRequestOptions` extends `RequestOptions` with the named setters. `GlideHelper` calls `Glide.with`, and `GlideAppModule` extends `AppGlideModule`. `GlideRequests.as` constructs the builder, so the constructor signatures must agree. A test should confirm that the module compiles against Glide. It should also confirm that `loadString`, `loadUri`, `load` and `apply` each return the same builder instance. Finally, it should confirm that `GlideHelper.with` really yields a `GlideRequests`, which probably depends on how the app module wires the request manager and still needs a look.